The implementations of the IApiCallBack onGetResult callback name their four parameters inconsistently. One screen calls them methodName, code, object and tag, and others use other names. This hides which argument is the command code and which is the error status. Every implementation should use one clear, uniform set of parameter names.

In HomeworkDetailsActivity, onGetResult takes (methodName, code, object, tag). The body checks tag == 0 and object != null, compares "10061" against code, and parses object.toString() into DetailsCommentList. Other callbacks give the same slots names like serviceName/methodName/jsonObj/status, requestId/resultCode/obj or params/action/ret/error. Nothing behaves wrongly, but a reader cannot tell which argument is the cmd and which is the error code. "methodName" holding the first argument here and the second elsewhere is especially confusing.

I'm settling on url, cmd, json and errorCode across all implementers, since those match how the bodies actually use each argument. This is a pure rename. The comparisons, the "10061" check, the early dialog close and the try block stay exactly as they are. Every implementer has to be updated, not just this screen, so I'll sweep the others too. The interface declaration probably should match, which still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flows still compiling and behaving the same.